Every screen that sends a device request through NetManage.reqTap passes the literal 41222 as the command code, and it is copied across many activities. Nothing says what the number means, and changing it would mean editing each call site. A single named definition is wanted.

In MaIndexTurkeyActivity, the SetAlarmStatus request goes out with NetManage.getSingleton().reqTap(byXml, 41222), and the same literal turns up in the video, zone, log, peripheral, alarm and system-setting screens. A reader can't tell from the call that 41222 is the smart-home command channel. It also invites drift: if one screen mistypes the number, it silently talks to the wrong command. I'll put a shared constant, CMD_SMART_HOME, in com.tech.define.TapDefined. I could add a wrapper method on NetManage or a local static in each activity, but a wrapper would hide which channel is used, and per-class copies bring back the duplication.

The constant has to keep the value 41222 exactly, so the bytes sent stay the same and changeState(1) and the handler replies behave as now. Each caller needs the TapDefined import. Any remaining 41222 elsewhere probably needs a search. A test should assert that TapDefined.CMD_SMART_HOME equals 41222.